The preference-page test for an invalid ProvideX executable checks whether the page is valid only after its preference dialog has closed. At that point the page's state is not dependable. The check should reflect what the page reported while it was actually on screen.

Today `open` works in four steps. It shows the page in the workbench preference dialog, collects the label and button texts from the page's control, closes the dialog, and returns the texts. The invalid-executable test then calls `isValid()` on `page[0]` once `open` has returned, which means after `dialog.close()`. By then the page's controls have probably been disposed and its state torn down. The assertion is therefore not about the page the user saw, so it can fail or pass for the wrong reason.

I'll read `isValid()` inside `open`, right after the texts are collected and before the dialog closes. I'll keep the result in a static `lastValid` field. I could change `open`'s return type or add another out-array like `shown`. A static field leaves every existing caller's use of the returned texts untouched, though, and only this one test reads it. Each `open` call overwrites the field, so a test must read it right after its own call. The test should still pin down three things: the license message appears, the page reported invalid while displayed, and the trace option's text is present.